When the app is opened from an activation link that lacks a required parameter, such as a link with only the login address and no token, the sign-up/log-in screen should still finish setting up and show the log-in tab instead of hanging.

Today `checkForUserActivation` chains `getQueryParameter` calls with `?.also`. When any parameter is missing, nothing is launched and nothing is posted to `_userActivated` or `_userLoginUpdateActivated`. The screen probably waits on that event before setting up its tabs and hiding the preloader, so it hangs. I want both branches to post `false` when the link is incomplete. Observers already treat `false` as a non-HTTP failure, so there is no need for a new event type, only an updated doc comment.

An elvis after the chain is not enough on its own. `also` returns its receiver, so a missing inner token would never reach the fallback. I switch the chain to `let`, so a missing inner parameter makes the whole expression null. This only holds if `activateAccount` and `activateUserUpdateLoginEmail` return a non-null value, which I still need to check. The test opens an activation link with a login address but no token, and waits for the email field to show and the preloader to go.